On the play settings screen, a TV remote cannot change a row's value. Pressing left or right on a focused row does nothing useful, so only touch clicks on the row's arrows cycle the option. Remote users need DPAD left and right to change the selection of the focused row.

PlaySettingItemView is a focusable RelativeLayout. It already marks itself selected in onFocusChanged, and it has leftArrow and rightArrow views whose clicks step the selection. It has no key handling, though, so a DPAD_LEFT or DPAD_RIGHT press probably falls through to the default focus search and never reaches the arrows. The simplest fix is to override onKeyDown in the item. I map KEYCODE_DPAD_LEFT to leftArrow.performClick() and KEYCODE_DPAD_RIGHT to rightArrow.performClick(), so the change goes through the existing click logic instead of duplicating the selection stepping. Every other key goes to super, which keeps DPAD_DOWN and DPAD_UP moving focus between rows.

Returning the result of performClick consumes the key when an arrow has a listener. The test should drive the screen by injected keys. The first key leaves touch mode, two DOWN presses reach the app-start row, and RIGHT changes it. It then asserts that the row is still focused and that its selection text advanced from 首页 to 直播.